The parameter names on PointStateFactory's edge-label methods (createState, getLabelPlacement, getLabelCandidates) are confusing. The edge layout is called "context" and the node layouts "srcLayout"/"tgtLayout". Readers and IDE hints therefore don't make clear which argument is the edge and which are its source and target nodes. The signatures should read plainly as edge, source and target, with behaviour left exactly as it is.

Three methods in PointStateFactory take an EdgeLayout followed by two NodeLayouts: createState, getLabelPlacement and getLabelCandidates. In each, the edge is named "context" and the nodes "srcLayout" and "tgtLayout". "Context" hides that the argument is the edge itself. The "Layout" suffix just repeats the type. None of these methods reads the arguments anyway. createState builds a LabelState from the point, getLabelPlacement copies the stored position into a new OrientedPoint, and getLabelCandidates returns an empty ObjectList. So the names only matter to someone reading the signatures. I'll rename them to edge, source and target in all three methods so they stay consistent with one another.

This is purely a parameter rename, so there's nothing to update elsewhere. Java callers bind by position, and the types and order stay the same. The EdgeLabelModel interface may still use the old names and is worth a look for consistency, but it doesn't have to change for this to compile. The comments that say the layouts are ignored remain accurate. Behaviour doesn't change, so no new test is needed. Existing tests of these three methods should pass unchanged.